When the `Signed` command-line tool hits an exception during processing, it logs the error but still exits with status 0. Scripts and build pipelines that call it cannot tell a failed run from a successful one. A failed run should end with a non-zero exit status.

At present, main wraps the work in a try block. The catch(Exception e) handler either logs a short message through Logger when UserAgent.SuppressStackDump is set, or reports the error in more detail. Then control falls through past the catch, closes errorFile if it is non-null, and returns normally. The JVM therefore exits with 0 whatever happened, so the only sign of failure is the log text.

I want to set a local flag inside the catch and check it at the very end, calling System.exit(1) only after errorFile has been closed. That way any buffered error output is flushed first. Calling System.exit directly in the catch would skip that close and could lose the error log. Throwing again would change how the error is shown and would depend on SuppressStackDump. The successful path is unchanged. A test should run the tool on a failing input and on a good one, then check for exit status 1 and 0 respectively.